Opening the common bar in the template collage screen can crash if the photos are not loaded yet: it takes the first photo as the default blur source. The bar should open in that state and simply skip the blur image until one exists. Two small cleanups are also wanted. The template resource should be kept on the branch that fills every slot with the first bitmap, and the gradient bar should be dropped when the screen is torn down.

Today toggleCommonBar opens the bar and, when blurBitmap is null, unconditionally calls bitmaps.get(0), then passes blurBitmap to commonBar.setBlurImage. If bitmaps is null, or empty because loading hasn't finished, that throws. The doc comment even states that opening requires loaded bitmaps, but nothing enforces it. I'll guard the fallback so blurBitmap is only taken from bitmaps when the list is non-null and non-empty. I'll call setBlurImage only when blurBitmap is non-null, rather than passing null into the bar, whose handling of null I haven't checked. I'll reword the comment so it no longer claims loading is a precondition. setImgAddVisible(false) still runs either way.

Separately, the else branch that sizes templateView from initialRes and reuses the first bitmap for every slot never assigns templateRes. Later code reading templateRes probably sees a stale or null value, so I'll set templateRes = initialRes there. The teardown path nulls commonBar but leaves gradientBar alive, so I'll clear that too. A test should open the common bar with bitmaps null and with an empty list and expect no crash and no setBlurImage call. With loaded bitmaps, the first bitmap should become the blur source.